The player listener in the MIDlet matches event types against hand-typed strings ("stopped", "stoppedAtTime") and a needlessly lowercased END_OF_MEDIA. A doc comment has to explain what those literals mean. This is brittle and hard to read. The checks should use the named PlayerListener event constants directly, as the other listeners in the project do, so the intent is obvious. Alarm replay and the non-alarm end() behaviour must stay exactly as they are.

Today playerUpdate has two branches. When the player is alarmPlayer, end-of-media, "stopped" or "stoppedAtTime" makes it stop and release the player and replay the alarm. For any other player, the same three events plus ERROR lead to end(). That clears filePlayer and lets the wait loop in play(String) finish. The stop events are written as raw literals, and END_OF_MEDIA goes through toLowerCase() before equalsIgnoreCase. That call is redundant, because the comparison already ignores case. The Javadoc spends a sentence mapping the literals to STOPPED and STOPPED_AT_TIME only because the code does not say so itself.

I'll compare against PlayerListener.END_OF_MEDIA, STOPPED and STOPPED_AT_TIME directly, in both branches. I'll keep equalsIgnoreCase rather than switching to equals or identity. That leaves tolerance for implementations that report a differently cased string, so matching stays as loose as it is now. The Javadoc then loses the explanation of the literals but keeps the note that comparison is case-insensitive and the remarks on end() and the wait loop. The same toLowerCase cleanup belongs in SpeechPlayer's listener. Magic numbers elsewhere, such as Calendar field 11, List/Command type codes, Alert timeout -2 and char codes in lastIndexOf, get the same treatment with their named equivalents.

A test should pin down two things. Feeding each of the three events to the alarm player still triggers the release-and-replay path. Feeding them, or ERROR, for another player still calls end() and clears filePlayer. Events in other casing should still match.